Football games produce wrong plays and wrong team stats. When the offense calls a running play and a defender gets past a blocker, the play can be treated as a rushed quarterback, so passing or other plays show up in a game that ran every down. Passing yards are added to the team total even when the pass is dropped or intercepted. The pressure on the quarterback is also scored from the wrong group of defenders. A running play should always stay a run, only caught passes should count as passing yards, and pressure should come from the rushers.

In the play logic the quarterback is lineupOffense[0], and getTacklingPlayers returns lineBackers, the defenders who got through. Only an empty list sends a running play to doRunningPlay. As soon as one rusher is through, the code takes the rusher branch no matter what offenseStrategy.type is, so a called run can end up counted as a passing or other play. In that same branch, the lineup score passed on is computed from defenseBackers rather than from the rushers themselves. So the pressure reflects the wrong players.

My fix widens the early condition so that type 0 always goes to doRunningPlay, even with rushers through. I prefer this to adding a separate running check inside the rusher branch, because the early branch already splits on type 0 and the comment just needs to say so. Then I swap the score to computeLineupScore(lineBackers).

For the yards, increaseTeamStats for GAME_STAT_PASSING_YARDS currently runs before the 0-yard incompletion check and before tryToReceivePass. I move it into the success branch, after onPassSuccessful and onReception, and keep the Math.max(0, passedYards) clamp. The drive counter still uses the raw value. GAME_STAT_PASSING_PLAYS stays where it is, since an attempt counts whether or not it is caught. Negative yards still go to the catch roll.

Tests should pin two things. First, many running plays against a default defense should never add passing or other plays. Second, with receivers who never catch, passes that were thrown should leave team passing yards at zero.